The administrator and subscriber listing code casts values to types they already have, such as (int) applied to the result of ResultSet.getInt. Related classes do the same. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behavior left unchanged.

In both loops that walk rsAdmin, the user id is read with rsAdmin.getInt, which already returns an int, and then cast to int again before it goes into temp_int. The cast does nothing at runtime. It is only clutter that tools flag as an unnecessary cast. The cleanest fix is to drop the cast and leave everything else as it is: the column indices (3 in the administrator query, 1 in the other query), the per-row getSubscriberNameByUserId call, and the reads of the options column.

I am not going to change the column mapping or batch the per-row subscriber lookup here. That would be a behavioral change and out of scope. The same pattern shows up elsewhere, such as the int cast on getTypeId in DataSourceTypeList and the Enumeration cast on elements() in CaboUserDefinedSource, so those get the same cleanup. Existing tests over the admin listing should give identical results, and a clean compile with no redundant-cast warnings is the main check.